The day log summary screen keeps its state in a holder borrowed from the location search screen, so it has no clear place for its own loading flag, header, sections, tab bar and the loaded day. Its tab bar is also not offered to the screen as a tab bar in its own right. The summary should have state that is its own and expose its tabs and selected tab. Tapping a locked nutrient row should open the upgrade flow with an entry point specific to nutrients on the log summary. This matters so upgrade taps can be told apart.

Today LogSummaryViewModel keeps a ScreenState from app.locationsearch as its presenter and passes it to stateStream.reduceLogSummary on tab changes. The summary has its own needs: a loading toggle, a header, the section list, the tab selection, and the last loaded day, so sections can be rebuilt when the tab changes. A location search type is the wrong home for these. I'll give the summary a dedicated state class holding those live data fields, and have reduceLogSummary take that class.

The screen contract also wants a tab bar, so I'll add a tabBar property built from the presenter's statusLiveData. I'm passing the live data itself rather than a snapshot, so the tab bar keeps showing whatever the reducer last set. presenter is declared before tabBar, so it is set up by the time tabBar reads it. presenter is still a var, though: if it is ever replaced, tabBar keeps the old state's live data. I'll check that nothing reassigns it. Calling showTab before any data has loaded should only rebuild the tab bar; with no loaded day saved, no sections are rebuilt.

The rest follows from surrounding renames. The section type becomes FenraNex2 in showTab and in LogSummaryState.TabSelected. SummaryListItem.NutrientItem becomes NUTRIENT, matching the observer and NutrientRowModel, and its flag is now isLocked. The upgrade navigation moves to UpgradeDestination.EntryPointDestination with the new LogSummaryNutrientEntry entry point. onCreate becomes onCreate2 and showDialog becomes showAlert. These probably track renames in the base class and the delegate interface, which I still need to check. The comment saying showDelegate must run before onCreate2 still holds, because the router gets a null activity otherwise.

Tests should cover these cases:
- Tapping a locked NUTRIENT item navigates with the LogSummaryNutrientEntry entry point.
- Unlocked items and other item kinds do nothing.
- showTab updates statusLiveData, which tabBar.viewState points to.
- Once data has loaded, showTab rebuilds the sections.
- A non-BusEvent error calls showAlert with the generic title and the log summary error message.